FlagResetAction, the click action that writes a fixed value into a state, no longer fits the callback contract the rest of the app uses. Callers invoke click handlers through the `w2.a_2` interface and its `c()` method, so this action cannot be handed to them or called. It needs to match that contract again, with the same behaviour for every kind.

Right now FlagResetAction extends ComposeLambdaBase, implements ClickAction, and does its work in `invoke()`. By kind, it stores TRUE, null, Integer -1, or FALSE (the default, which also covers unknown kinds) into `flag`. The no-argument callback type elsewhere is now `w2.a_2`, whose single method is `c()`, and I am bringing this class into line with it. The one-argument counterpart probably moves the same way, judging by FetchMember now implementing `w2.c_2` and forwarding `m` to `invoke`. I change the implemented interface and rename the override to `c()`, keeping the method body exactly as it is.

I could keep `invoke()` and add a `c()` that forwards to it, as FetchMember does. But ComposeLambdaBase may already declare `invoke`, and a bridge would leave two entry points on this class. Any call sites that still use ClickAction or call `invoke()` on this action need a look. A test should tap an item that uses the action and check the stored value for several kinds: one that writes TRUE, one that writes null, kind 10 writing -1, and an unknown kind writing FALSE.